The cart service's private helpers that show and hide the blocking progress indicator on a SuningActivity carry a stray "2" suffix. No unsuffixed counterpart is in the service, so the suffix suggests a second variant that is not there and makes the buy and add-to-cart flows harder to read. Please give these helpers plain names. The loading indicator should still appear and disappear at the same points as it does now.

The buy path and the add-cart path behave the same way. After each puts its task and callback into buyCallbacks or addCartCallbacks, it calls showLoadingView2(activity). When the result handler finishes and removes the callback, it calls hideLoadingView2(activity). Both helpers are private. Each checks whether the activity is a SuningActivity and, if so, forwards to that activity's showLoadingView(false) or hideLoadingView(). The "2" seems to mark a second version, but I'm not aware of any other loading helper in this class, so the suffix is just noise. I'll rename the pair to showLoadingView and hideLoadingView, which match the SuningActivity methods they wrap. Before renaming I'll search the class to confirm that no other private method already uses those names with an Activity parameter. A clash there would fail to compile, or worse, could change which method a call resolves to.

Because the helpers are private, the only references are inside this class: the two show calls and the two hide calls. All four change together with the declarations. The bodies stay the same, including the instanceof guard and the false argument to showLoadingView. This is a name-only change with no effect on behavior, so no new test is required. If tests for the buy or add-cart flow already exist, they should still pass with the loading view shown when the request starts and hidden once the callback is handled, and non-SuningActivity activities should still be skipped silently.